The email step of the registration flow has a "continue" button in its layout, but the fragment's view binding for that step exposes only the root layout, the email field and its input layout. Code that drives this step cannot reach the button through the binding to attach a click handler or toggle its state. The binding should expose the button so the step can be wired up the same way as the email field.

Right now RegistrationFragmentStepEmailLayoutBinding holds the root LinearLayout, emailEditText and emailInputLayout. Its bind method looks up each child by id with ViewBindings.findChildViewById and throws the missing(view, id) exception when one is absent. The button exists in the layout under R.id.buttonContinue, but nothing on the binding refers to it. Any caller would have to call findViewById by hand, which bypasses the binding's null check. I'll add a final MaterialButton buttonContinue field, pass it as a new constructor parameter, and look it up in bind after the input layout using the same find-or-throw pattern. That keeps the binding consistent with its other views and makes a layout without the button fail at bind time rather than later with a null.

The constructor signature changes, so every direct caller needs the extra argument. Most code probably goes through bind, but I still need to check for direct callers. The lookup has to use the id that exists in the layout file, so I'll confirm buttonContinue is defined there as a MaterialButton. A test should inflate the step's layout, bind it, and check that buttonContinue is non-null and is the view with that id. A second test should check that binding a view without that child throws the missing-view exception.